Document class protection conditions sometimes evaluate wrongly. If an index's display name contains a word or character that looks like an operator, the right check picks up the wrong operator or fails. Separately, LIKE-style patterns containing regex characters other than a dot, such as brackets, parentheses, "+" or "$", are misread or throw errors. Both should be matched exactly as the user wrote them, so access decisions are reliable.

The condition evaluator strips an optional four-character negation prefix and then passes the whole remaining expression to getConditionType to find the operator. That expression still contains the index's displayed name, so a name that includes operator text can be detected as the operator. My fix is to look up the translated NAME of the condition's index through documentClassService.getDocumentClassIndexTranslation, remove its first occurrence with StringUtils.replaceOnce, and detect the operator on what is left. If the condition has no index id, or no translation comes back, the expression goes through unchanged. Only the first occurrence is removed, so a value that repeats the name is left alone. I still need to check that the translation lookup returns the same text that appears in the expression, for example the same language and case.

The like matcher only escapes dots before turning % and _ into wildcards, so any other regex metacharacter leaks into the regex. Adding more replace calls would never cover every metacharacter. Instead I will split on % and then on _, keeping empty parts with limit -1, quote each literal piece with Pattern.quote, and join with ".*" and ".". Tests should cover an index name that contains an operator word, and patterns with brackets, "+", and % or _ at the start or end.